The media player facade `QSMedia` and the course bulk-download adapters now expose their state as Kotlin properties: `QSMedia.currentItem`, the `listener` on the three level adapters, and similar. They no longer offer Java-style getter and setter methods. The bulk-download screen still calls the old `getCurrentItem()` and `setListener(...)` methods, so it no longer builds against them.

The screen needs to use the property form so the app compiles again. Its behaviour must not change: it must still scroll to the chapter that is playing and still receive selection callbacks from whichever adapter level is active.

Today the activity picks an adapter by catalogue level. Level 1 gets `JDCourseBulkLevel1Adapter`, level 2 gets `JDCourseBulkLevel2Adapter`, and anything else gets `JDCourseBulkLevel3Adapter` with a `JDCenterLayoutManager`. It registers itself with each through `setListener(this)`. The scroll helpers `scrollLevel1`, `scrollLevel2` and the level-3 one each walk the adapter data. They compare `QSMedia.getCurrentItem()?.id` with `JDDataChapter.getMediaId(...)` for the chapter at that depth and scroll when the two match. Those method calls are what break once `currentItem` and `listener` are Kotlin properties, because Kotlin callers cannot reach a Kotlin property through a `get`/`set` method name.

I could keep the old names alive with extra wrapper functions or `@JvmName` tricks on the facade and adapters. That would leave two ways to read the same state and keep Java-style calls in Kotlin code. So I am switching each call site to plain property access instead: `QSMedia.currentItem?.id` and `(adapter as ...)?.listener = this`. Both read and assign the same underlying state as before, so the comparisons, the post blocks, the early return in `scrollLevel1`, and the 50 dp row offset logic in the level-2 and level-3 helpers stay exactly as they are. The `?.` after the casts is redundant because the cast is to a non-null type. I am leaving it alone so the edit stays mechanical.

The same pattern exists elsewhere. There is `QSMedia.getCurrentList()`, `getRate()` and `setRate()`, and adapter setters such as the chosen listener, the level, the selection flag and the next-page callback. Callers in the catalogue adapter and view, the rate dialogs, the journey helpers, tracking and the chapter operation view all need the same treatment. Any remaining Java callers probably still work through the generated getters, but that needs a look.

A test for this screen should open it at each of the three levels with a known item playing. It should check that the list scrolls to that chapter's row. It should also check that selecting a chapter in each adapter still reaches the activity through the listener. One more case is worth covering: nothing playing, so `currentItem` is null. There the behaviour should match what it was before.